When a test enables the print server, the test driver writes its own two-line user list with hard-coded IDs and roles. The stub data used elsewhere already has a user list. Print-enabled tests should see those same users so that the two sets of user data cannot drift apart.

Today, when `printPort` is greater than zero, `AppDriver`'s config writer writes MngInfo.csv pointing at the local print server. It then writes UserInfo.csv inline with 100001 as LEADER and 100002 as OPERATOR. The stub data under stubs/data/config already has a UserInfo.csv. The FTP settings test expects 100001 to map to LEADER, which suggests the stub copy serves the same role. Keeping a second hand-written copy means any change to the stub users has to be made in two places. I will copy the stub file into `files` with `Files.copy` and `REPLACE_EXISTING`, so a file left by an earlier test is overwritten.

MngInfo.csv stays generated, because its print port varies per test. The relative path depends on the working directory being the project root, which the standins.properties lookup in RunApp already assumes. The stub may hold more users than the two inline ones. Tests should keep passing when they rely on stub users rather than on a fixed count. DefectiveLabelTest now reads the web API's label count at the start of the test and asserts it is unchanged, instead of asserting a fixed 3. I will also fix the import order.